The match list fragments drive their pull-to-refresh layout through calls with one-letter names: `J` to set the refresh callback, `p` to start a refresh, `w` or `y(true)` to end it, and `G(false)` in the order list. Nobody reading the soccer schedule fragment or its siblings can tell what these calls do without looking them up. They should use the layout's descriptive refresh API names instead: set refresh listener, auto refresh, finish refresh, and enable load more. Behaviour must not change, so the code says what it means and stays easy to maintain.

In the soccer schedule fragment, `matchPageCommonRefreshId` is handled through terse methods. During setup `J { loadData(getCurrentDateFilter()) }` registers the refresh callback and `p()` starts the first refresh. `p()` is also called again from the company-change event, from the foreground date rollover, from the resume reload check and from the path that resets the match data. In both the success and error callbacks of the request, `w()` ends the refresh. The code comment already says that `p()` calls loadData through the listener. That means these calls are the refresh-listener setter, auto refresh and finish refresh under names that say nothing. The same pattern is in the basket and soccer following lists, the basket schedule, the hot data page and the order list, where `G(false)` turns off load-more and `y(true)` is finishRefresh with a success flag.

There are two ways to fix this. One is to wrap the calls in local helper functions with clear names. The other is to call SmartRefreshLayout's public methods directly: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishRefresh(true)` and `setEnableLoadMore(false)`. Direct calls are better because they add no new layer, and anyone who knows the library reads them at once. Each call maps one to one, so the order of operations stays the same. In particular, the listener is still registered before `autoRefresh`, and `autoRefresh` still runs after the league filter is set up, as the comment asks. `isRequesting` and the ad handling are not touched.

Some edge cases need checking. `finishRefresh()` must still run on both success and error so the spinner never hangs. In the order list it must still run before the empty check. In DataHotFragment, `autoRefresh` is called before the listener is set, and I keep that order rather than quietly reordering it. The order-list comment that names G, J and p has to be rewritten. I still need to search the other changed files for any remaining one-letter calls on SmartRefreshLayout so none are missed. I also need to confirm the library version on the classpath exposes these method names, probably the standard ones.

A test should check that on first display the refresh listener fires loadData exactly once. It should also check that both the success and error paths finish the refresh, and that the resume reload and date rollover each trigger a new refresh.